The scan test in DeviceListTest picks the box from the list straight after the scan. It then checks that the app adopts the helper's announce once a device is already selected. That never shows what the list itself does when the helper announces itself. The test should instead show the scanned box in the list under its port-based name at the expected host. After the announce, the same box should appear under the helper's announced name and be pickable as type 1. The post-selection adoption check should still be covered somewhere.

Today the scan test clicks the find-status image and uses pickRow to choose the row titled with the haier name. It checks the row's address against a literal "127.0.0.2" and awaits the connect on port 49152. It asserts type 12, then announces and waits for the main title to match the helper's name before asserting type 1. Because the device is already picked, the announce is only seen through the selected device. How the list relabels an unpicked row on announce goes untested. The literal address also duplicates TvBox.HOST, which the other test already uses.

I'll restructure the scan test so it never selects early. I'll look up the device list ListView and wait up to 10 seconds for a row carrying the haier name. I need a helper that finds a row by title without clicking it; I expect AppRun can provide that as AppRun.row, but that still needs a look. Once the row is there, I'll check its address against TvBox.HOST and await the connect. Then I'll announce and call pickRow with the helper's announced name. pickRow should wait for that row to show up before clicking it, which probably covers the delay until the list is retitled. Finally I'll assert type 1. The type 12 assertion no longer fits here, because nothing is selected before the announce.

The selected-then-announced behaviour still matters, so I'll move it into the test that finds the box through the dialog's find button. That test already picks the haier row and checks the host. After that I'll assert type 12, announce, wait up to 5 seconds for the title to equal the helper's name, and assert type 1. Between them, the two tests then cover adopting the announce both before and after the user selects the box.